The ecosystems state collector no longer lines up with the Google Home view model. It still reaches for the view model's old names for the generation provider, the two per-path "last seen generation" fields, the UI state flow and the reset handler. Those members appear to have been renamed on the view model, so the collector probably fails to build. Please bring the collector back in line with the view model's current member names. Keep exactly the same behaviour: stale-session filtering, the compare-and-set updates, and the independent Google Home and MQTT generation tracking.

The collector has three branches. The first handles a GoogleHomeSnapshot. It reads the current generation from the view model's provider and compares it with the generation the Google Home path last recorded. If they match, it folds the snapshot into the UI state with a compareAndSet retry loop using mask 452. If they differ, it records the new generation and calls the reset handler. The second branch does the same for MqttRuntimeSnapshot, but keeps its own last-seen generation and uses mask 507, which replaces only the mqtt part. The third branch takes a bare generation number and always resets, leaving both last-seen fields untouched.

Every one of those steps goes through view model members named sessionGenerationProvider, lastGoogleHomeGeneration, lastMqttGeneration, state and handleSessionGeneration. This file is the only one I am touching, so the view model most likely already exposes these under new names: generationProvider, previousGeneration, refreshedGeneration, uiState and onGenerationChanged. I still need to open the view model and confirm each mapping before relying on it. The most important check is which of the two generation fields belongs to the Google Home path and which to the MQTT path. The names previousGeneration and refreshedGeneration do not make that obvious, and swapping them would quietly break the independence the comments describe.

I am choosing to change the collector rather than add aliases back on the view model. Aliases would keep two names alive for the same state and invite drift. The collector is a thin consumer, so pointing it at the real members is the smaller and clearer move. I am not touching the logic: the equality check, the order of recording the generation before calling the reset, the copy masks, and the retry loops all stay as they are.

There are edge cases to keep intact. A snapshot that arrives right after a generation change must still be dropped. Its generation is recorded first, so the next snapshot in the same session is applied. A direct generation change must still reset without updating either last-seen field. One comment in the MQTT branch still mentions lastMqttGeneration by its old name. It is only a comment, but I should probably reword it so it doesn't point readers at a field that no longer exists.

A test should check four things. A Google Home snapshot with an unchanged generation updates the UI state. A snapshot after a generation bump triggers exactly one reset and is not applied, while the following one is applied. An MQTT reset leaves the Google Home last-seen generation alone, and the reverse holds too. A direct generation emission calls the reset handler without changing either stored generation. Above all, the project has to compile again.